Long-pressing an event in the main views opens a context menu with Move, Cut and Copy, but it gives no way to turn that event into a task. Users who have entered something as an event and want to track it as a to-do have to recreate it by hand. The event's menu should offer a "convert to task" choice.

ActionMenu builds the context menu by model type. For a ModelInstance it adds Move, Cut and Copy entries, and each one carries a CMD_* id. Then a switch on the selected command runs the action; the copy case, for example, updates the clipboard and returns true. Nothing in this menu turns an event into a task, so the request just needs another entry in the event branch. I'll add a CMD_CONVERT id next to the existing 71xx command numbers, using the label R.string.menu_convert_to_task. Its case in the handler passes the root and the model, cast to ModelInstance, to ActionEvent.convertToTask. I'm keeping the conversion logic out of the menu class because ActionEvent already holds the event operations.

The task branch shouldn't get this entry. Still to check: convertToTask has to exist in ActionEvent, and the string resource has to be added. I also need to decide whether the source event gets deleted, which probably belongs in convertToTask. A test should long-press an event, pick the new item, and assert that a matching task exists afterwards, including what became of the original event.